The media loader can only return a cached path or fetch it synchronously, so callers cannot start a download and hear about it later. Callers need an asynchronous way to load an audio url into the cache under a key. Repeated requests for the same key should share one download. Results, progress and failures should arrive on the main thread.

Today MediaLoader exposes a method that returns the cached path for a key, or else fetches the audio and saves it, giving an empty path if saving fails. That blocks the caller and gives no progress. I am adding a load(url, key, callback) entry point. It keeps a pendingTasks map keyed by cache key and guards it with a synchronized block, so the check, the insert and the enqueue happen atomically. If a task already exists for the key, I try to attach the callback to it. addCallback can refuse, probably because the task has already finished delivering. In that case I create a fresh DownloadTask, replace the map entry and hand it to the executor. Joining by key rather than by url matches how the cache is addressed.

DownloadTask must take the map so it can remove itself when done. It must post to the main looper, and it must deliver every attached callback. DownloadCallback and ImException carry the outcome. Tests with a local HTTP server should pin down several cases. Served bytes are cached, and a reload of the cached key succeeds. Two loads of a held url join one download. A 404 reaches onFailure. Every callback runs on the main thread.